The auto-fix code carries more than it needs. The build action records an auto-fix outcome but also exposes accessors that nothing seems to call, and its comments are wordy. I want it trimmed to what is used, with the same behaviour.

AutoFixAction keeps the outcome of an auto-fix attempt on the build, with its status, pull request details or the proposed changes. Besides getPrTitle and the other getters, it offers getDate, which wraps the stored timestamp in a java.util.Date, and getScmType. As far as I can tell, neither has a caller. Dropping both, along with the Date import, shrinks the action's surface. I'm also folding the two-line class Javadoc into one sentence, in line with the comment trimming happening alongside in ScmRepo, FixAssistant and RestClient.

The risk is hidden callers. Jelly or Groovy views reach getters by property name, so a reference such as it.date or it.scmType would not fail at compile time, and I still need to search the views for one. Whether the timestamp and scmType fields remain needed once their getters are gone also needs a look. There is no behaviour change to pin down. The existing tests should still pass, and a page render of a build that carries the action would catch any view that relied on the removed properties.